The question screen's activity compiles with a pile of "unnecessary non-null assertion" and "unnecessary safe call" warnings, plus casts on view lookups that add nothing. The option rows, option labels, price text, quit button and price-list container are used as non-null views, yet many spots still add `!!` or `?.` to them, while other lines use the same views plainly. This noise hides real warnings and makes the code read as if these views could be null. Please tidy these uses so the file is consistent and warning-free, without changing how the screen behaves.

The activity holds its views as properties: rlOptionA through rlOptionD, tvOptionA through tvOptionD, tvPrice, ivQuite and rlPriceListContainer. Many lines already use them without any null handling, for example `rlOptionA.isEnabled = true` in disableClick and `rlOptionC.visibility = View.VISIBLE` in removeOldQuestionData. That only compiles if the properties have non-null types, probably `lateinit var`. So every `rlOptionB!!`, `tvPrice!!`, `ivQuite!!` and `rlPriceListContainer!!`, and the `?.` chain on `rlPriceListContainer.animate()` right after its findViewById, is redundant. The compiler warns about each one, and readers are misled into thinking the view might be missing.

There is no functional bug here, only inconsistency, probably from different hands editing the file over time. The fifty-fifty lifeline branch is the worst case: each `when` arm repeats `!!` on every option view, while the disableClick and removeOldQuestionData code mixes `!!` on some of the same views with plain uses of the others. I want to strip the assertions and safe calls only where the receiver is one of these non-null view properties. Assertions on values that really are nullable stay as they are: `activityRoot!!`, `circleTimer!!`, `question!!`, `question!!.ans!!` and `Looper.myLooper()!!`. Removing those would fail to compile or change meaning, and deciding whether they should be non-null is a separate question.

The dialog code has the same kind of noise in another form: `(view.findViewById<View>(R.id.tvStatus) as TextView)`. The generic findViewById already accepts the target type, so `view.findViewById<TextView>(...)`, `findViewById<MlyPhoneFriendView>(...)` and `findViewById<MlyAudiencePoll>(...)` say the same thing more directly. I'm applying this in the phone-a-friend dialog, the audience poll dialog and both end-of-game dialogs that fill tvWonPrice. The other `findViewById<View>(R.id.ivClose)` calls only set isEnabled or a click listener, which View already has, so they can stay.

On edge cases, the runtime behaviour should stay the same. If a lateinit property were read before onCreate assigns it, it would throw UninitializedPropertyAccessException with or without `!!`. The `?.` chain in the setup did nothing extra, because it runs on a non-null property. For the typed lookups, a wrong view type still fails with a ClassCastException, only at a slightly different point. A missing id would still crash on the first member access instead of at the cast. Both are layout bugs that would crash today anyway. The timings, durations, translationX targets and visibility flags in the price-list code and the option-flash handlers are untouched.

Nothing outside this class needs to change. The property declarations already have the right types. If any view property is in fact declared nullable, the build will say so, and I'd fix that declaration rather than put `!!` back. I'll still grep the class for any leftover `!!` on these views so the file ends up consistent, not half-cleaned.

Because this is a pure cleanup, there's no new logic for a unit test to pin down. Checking it means a clean build with these warnings gone, plus a manual pass over the paths involved. The price list should slide in on start and after each correct answer, and slide out on a screen touch, on a tap of tvPrice and when the loading timer finishes. The fifty-fifty lifeline should still blank two wrong options for each answer letter. The phone-a-friend and audience-poll dialogs should still update their status text. The back button should still trigger the quit flow, and both end dialogs should still show the prize amount.